Code that handles the documentation has no way to ask the documentation settings whether documentation is offered in the viewer at all (i.e. whether its page is visible), or which display mode is configured. Both answers should come from the documentation settings themselves. Then callers do not need to reach into project flags and raw configuration paths separately.

Today the documentation settings class extends ApplicationDirs and offers static helpers such as getDocuDir. It exposes nothing about whether documentation is active or how it is displayed. Callers have to ask the project directly with isDocuPageVisible, or read "DATABASE/Doku/Mode" from the project config on their own. EtkProject is also getting a getDocuSettings accessor that returns DocuSettings.getInstance(). So callers will naturally come to the settings object and expect these answers there. I will add isEnabled, which hands off to project.isDocuPageVisible(), and getMode, which reads the integer at "DATABASE/Doku/Mode" with a default of 0.

Hand-off is better than caching, because the page visibility and the config can change after the settings are installed. Mode 1 means that tree selection follows only paths containing the standard document. I will write that meaning down in the javadoc so callers need not guess. It still needs a look which callers should move to these methods. A test should check that a missing key gives mode 0, that a configured value is returned, and that isEnabled follows the project flag.